MediaExtractorFactory implements an interface with unclear short names (x_2, r_2, w_2) and gets its extractors from FormatExtractor.newExtractors. It should plug into media3's real ExtractorsFactory contract and hand back media3's default extractor set, so it works with standard media3 playback code and is readable.

Right now MediaExtractorFactory implements x_2. Its two-argument method a(Uri, Map) passes itself, the uri and the map to w_2.a, and createExtractors() returns FormatExtractor.newExtractors(). The names don't say what the contract is. Neighbouring code is moving to the real library types, such as androidx.work's Configuration and Logger and Kotlin's MapsKt, so this class should implement androidx.media3.extractor.ExtractorsFactory and return Extractor[].

The uri-and-headers overload is createExtractors(Uri, Map<String, List<String>>). I have it ignore its arguments and delegate to the no-arg createExtractors(), which is probably what the w_2 helper did. The no-arg method builds a fresh DefaultExtractorsFactory on every call, so every call still returns a new extractor set. Before dropping FormatExtractor, I need to check that it has no other callers and that it doesn't configure extractors differently from media3's defaults. A test should check that both overloads return non-empty arrays of distinct instances on each call.